The vivo interstitial video ad wrapper logs every lifecycle step by first putting the message into a throwaway local `s` and then calling `LogUtil.d("vivoad", s)`. The pattern repeats in about a dozen methods, with uneven spacing and stray spaces before semicolons. It adds noise to a class that is otherwise just thin callback glue, and it makes the methods longer than they need to be. Each log call should be a single, consistently formatted statement. The logged messages, the tag and all ad behaviour must stay exactly as they are.

The class implements `IFullScreenVideoAd` and the vivo interstitial listener. In `init`, `loadAd`, `showAd` and most callbacks it builds a message string into a local named `s`, sometimes by concatenating `posId`, and then passes it to `LogUtil.d` with the tag "vivoad". The local is used nowhere else. In every case it exists only to be handed to the log call on the next line. The formatting also varies from method to method, for example `"..." ;` with a space before the semicolon, and a double space after `=`.

There is no functional problem here, only readability. Most of these methods are two or three lines long, so the extra local doubles the visual weight of the logging compared with the calls that matter, such as `lifecycle.onAdShow`, `lifecycle.onAdReady`, `lifecycle.onAdClose` and `lifecycle.onAdClick`. I'll inline each message straight into `LogUtil.d` and use normal `tag, message` spacing throughout.

I considered a different approach: pulling the tag into a constant, or adding a private `log(String)` helper, so that "vivoad" isn't repeated. That would be a larger structural change. It would also probably invite the same change in sibling vivo ad classes for consistency, which is out of scope. Inlining keeps the edit local and mechanical, and it leaves the tag literal exactly as it is.

I need to be careful to keep every message text byte-for-byte the same, including the Chinese strings and the `"VIVO FullScreenVideo id: " + posId` concatenation in `init`. Evaluation order is unchanged: the string is still built before the call, and the log call still comes before the lifecycle notification in `onVideoStart`, `onAdReady`, `onAdClose` and `onAdClick`. The existing comments about `showAd` throwing when `interstitialAd` is null, and about reporting the show from `onVideoStart` rather than `onAdShow`, stay in place and stay true. I'm not touching that behaviour. The methods I don't log in, or that are outside these spots, remain as they are.

Nothing outside this class references these locals, so no other file needs to change. The only thing to double-check is that no method reads `s` after the log call. From the method bodies that is true.

A test, if one is written, should pin down that each callback still emits the same message under the "vivoad" tag, and still forwards to the matching `AdLifecycle` method with `this` and an empty string. It should also check that `onAdShow` still does not report to the lifecycle while `onVideoStart` does. In practice this refactor is verified by compiling and by a quick read that the strings are identical.